Our list screens each call a differently named method on the shared empty-view recycler widget to set up the empty layout and to finish a refresh or load-more. The names do not line up. Every screen should use one consistent API, so loading state and the empty view behave the same everywhere.

Right now this fragment calls setEmptyLayout with a lambda, then checkEmpty after each page arrives. Other screens use setEmptyViewLayout, checkIfEmpty, complete, loadComplete, onLoadFinished, loadMoreComplete, stopLoadingMore and finishLoadMore for what is really the same step. The click callback is also spelled differently: one screen overrides onClick and another overrides onEmptyViewClick. A single widget cannot honestly support all of these. I'd rather collapse them than keep a pile of aliases. The plan is setEmptyView to inflate the layout and wire the click, and finishLoading to stop both refresh and load-more and then show or hide the empty view from the adapter's item count. A null adapter counts as empty.

Every caller has to move over, including TradeWalletFrozenFragment's override, which becomes onEmptyViewClick. Here the Kotlin lambda still converts, provided the listener keeps a single method. The emptyView property read here should map to getEmptyView. Calling setEmptyView twice should replace the old view rather than stack views. The page increment stays before the finish call. A test should check that after a delivery the refresh and load-more indicators are off. It should also check that the empty view is visible only when the adapter has no items, and that tapping it triggers onRefresh.